When a copier or duplicator stores the name of a block that is no longer registered (for example, one from a removed mod), rendering the item's icon breaks. Such items should fall back to showing their own icon, not fail.

Right now ItemCopier's func_77650_f returns the copied block's icon whenever texBlockName, texBlockSide and texBlockMeta exist and the name isn't empty. It passes the stored name straight to Block.func_149684_b and calls func_149691_a on the result. If that name isn't in the block registry, the lookup probably gives back null or some unintended block, and the icon call fails or shows the wrong texture. The fix I want is to also require that Block.field_149771_c.func_148741_d confirms the name is registered. Otherwise the method falls through to the item's own icon. I prefer this over catching an exception or null-checking after the lookup, because it keeps the single guard condition readable.

ItemDuplicator has the same pattern for face 3 with the _3 keys, so it needs the identical guard. I'll update the comments in both places. The test should hold each item, click a block so the keys get populated, and overwrite the name with an unregistered one such as "minecraft:gone". It should then assert the icon name is "modeco:copier" or "modeco:duplicator".